When an IdHelper has no context set, getIdFormartStr in IdUtil produces a full context that ends in the literal text "null" after the hidden pre and id. Ids without a context should format cleanly, so that visible text doesn't carry a stray "null".

Right now getIdFormartStr builds the full context with a StringBuilder. It puts "§" before every character of the pre, adds "§:§[", does the same to the id, and closes with "§]". Then it appends id_helper.getContext() unconditionally. StringBuilder.append on a null String writes the four characters "null". So any helper whose context was never set ends up with a full context like "§a§b§:§[§1§2§]null", which is wrong and shows up wherever that text is displayed.

I'll guard the append and only add the context when it is non-null. I'm keeping the same call rather than swapping in an empty-string default, which also keeps an empty context unchanged. Pre and id are still documented as required to be non-empty, so I'm not touching them, and I'll update the comment to say the context is optional. Callers that may have worked around the "null" suffix probably need a look. A test should check that a null context gives exactly the hidden pre and id ending in "§]", and that "x" still gives "§a§b§:§[§1§2§]x".